The map-command helper has mode-starting methods whose names don't match what they do. The "修边" button calls a "draw" method that actually enters the cut state. "合并" calls a "move" method. "生成缓冲区" calls a "merge" method whose comment also says merge. Other entries have similar mismatches. Reading the tool panel, you cannot tell which state a menu entry enters, which makes it easy to wire a new button wrong. Each method's name should say which state it enters. Every button must keep entering exactly the state it enters today.

Each start method in MapCommandHelper only sets a MainPageStateBiz state, but the names have drifted away from those states. startDrawMode sets STATE_CUT. startSelectMode sets STATE_CHANGE. startMoveMode sets 33. startCopyMode sets 35. startSplitMode sets STATE_CREATION. startBufferMode sets STATE_COPY. startMergeMode sets STATE_BUFFER, under a Javadoc that says 开启合并模式. In SelectToolFragment, the 修边, 分割 and 合并 handlers and the 复制到, 选择要素分割, 选择要素创建 and 生成缓冲区 cases each call one of these. The menu label and the method name rarely agree. executeCommand is just as vague, because it really runs the split-by-selected-feature operation used by SegmentPanel.

I'm renaming rather than adding aliases or moving calls around, because the behaviour is right and only the vocabulary is wrong. Each handler should keep the same state and simply call the method named for it: startTrimMode, startSplitMode, startMergeMode, startCopyMode, startSegmentMode, startCreationMode and startBufferMode. executeCommand becomes executeSelectionSplit. The Javadoc on the buffer method gets corrected, and so do the comments in MapCommandHelper and SegmentPanel that mention executeCommand.

The trap is that several old names are reused with a different meaning. startSplitMode, startCopyMode, startMergeMode and startBufferMode all survive but now set different states. Any caller elsewhere in the project that I don't update will still compile and silently enter the wrong mode. So every call site of these methods needs checking across the whole project, not just this fragment, and all the renames have to land together. A test should pin down, for each menu label, the state value set on MainPageStateBiz, and check that it matches the current mapping.